The review-compose screen's view model starts from a generic layout state and is not tied to its own state type. It should be typed to the review-compose state. It should also launch its startup work through the project's standard lifecycle-bound coroutine scope and launcher, as other view models already do.

Today ScaledLayout extends the raw BaseViewModel and passes a LayoutState built from seven values (true, false, three empty strings, 0.0f, false) as its initial state. Anything reading its state therefore gets an untyped value. The constructor also takes its scope from ViewModelScopes.of(this) and starts the CoroutineBlock through AsyncSupport.launch. Elsewhere, PlayerViewModel already uses ViewModelKt.getViewModelScope with CoroutineBuilders.launch, so this class is the odd one out. I want it to declare BaseViewModel<ReviewComposeState> and seed the same seven values into a ReviewComposeState.

I keep the argument list and the rest of the launch call as they are and change only the scope source and the launcher. That way the behaviour of the startup block should not shift. Callers that cast or read this view model's state probably need a look to confirm they expect ReviewComposeState. A test should check that the initial state holds those seven values and that the block runs in the view model's scope, so it is cancelled when the view model is cleared.